The playback helper crashes the app in some situations instead of failing quietly. When the playback service is disconnected or misbehaves while a call such as stop, play, pause, playNext, isRunning or isStarted is in progress, an unexpected exception escapes and takes the caller down. Actions queued to run once the service is bound can also race with the binding state changing underneath them. Control calls should be logged and ignored on failure, never fatal, and queued actions should run with a consistent view of the binding state.

Each control method checks isServiceBound() and then calls into getService(), catching only RemoteException. That covers a dead binder, but the bound check and the call are not atomic. If the connection drops in between, getService() can probably hand back null, and the resulting NullPointerException, or any runtime exception thrown by the service itself, is not caught. I want every one of these wrappers to catch Exception and route it through logError. The boolean queries then fall through to their existing default after the try instead of crashing. With no narrower catch left in the class, the RemoteException import becomes unused and can go.

runWhenBound currently holds only the pendingActions monitor. It adds the runnable, runs it straight away when the service is already bound, and then removes it. The comment relies on the connection callback waiting on that monitor. But the binding state itself is probably guarded by the class's existing lock, so a queued action can still observe the service flipping mid-run. I plan to take lock first and pendingActions inside it. I prefer this to swapping pendingActions for lock because the connection callback's existing synchronization on pendingActions stays valid. The risk is lock ordering. Any code path that takes pendingActions and then lock would deadlock against this one. I still need to look at the connection callbacks and the bind and unbind paths to confirm they acquire the two in the same order.

Tests should pin down a few things. First, each wrapper swallows a runtime exception from the service and logs it. Second, isRunning and isStarted return their fallback value when the call fails. Third, runWhenBound with a concurrent connect or disconnect neither deadlocks nor runs the action twice.